The fragment code is hard to read. Visibility calls pass raw integers such as 8 and 0, so comments are needed to explain them. Some local names, like rs_presenter, are unclear. The code should say what it means directly, so later readers and maintainers are not misled, and its behaviour should stay the same.

In RecordedChaptersFragment, the empty-records TextView is toggled with setVisibility(8) and setVisibility(0). The comments next to them open with "8 is View.GONE" and "0 is View.VISIBLE", which exist only to decode the numbers. Setup stores a BriraDexPresenter in a local called rs_presenter, typed as BriraDexView, before assigning it to presenter. The values the framework receives are right; the cost is only in reading the code. The View constants carry the same integers, so switching to View.GONE and View.VISIBLE keeps behaviour identical. Renaming the local to briraDexPresenter in camel case describes what it holds and keeps the BriraDexView type.

I am keeping the change narrow. I am not restructuring the branch logic or folding in the temporary. Objects.requireNonNull(getActivity()) stays, so a detached fragment still throws at once. I should check whether the View import already exists in this file. Sibling files such as QuestionsFragment, IntroActivity and UploadedFileUiUpdater get the same constant and naming cleanup. No new test is needed beyond the existing suites still passing, since nothing observable changes.